The ExtraSport delete adapter, along with the other Room adapters, is written against opaque names for its base class, statement type and bind calls. Nobody can tell what it extends or binds. It should use the real Room and SQLite API names so people can read and maintain it.

Today ExtraSportDeleteAdapter extends androidx.room.p_2<ExtraSportEntity>. Its bind takes an r1.f_2 statement and calls u0(1, startTime). What those names mean is unclear. From how they are used across the adapters, p_2 is probably the deletion/update adapter base, f_2 the SupportSQLiteStatement, and u0 a long bind. Delete and update adapters share the p_2 base, and the insert adapter uses q_2. In those other adapters, F0 and h0 sit where null and string binds belong.

I'll switch this file to EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and bindLong. Keeping local aliases would leave the confusion in place. The behaviour should stay as it is: placeholder 1 still gets getStartTime(), and every row with that startTime still matches. The sibling adapters need the same renaming, including the insert adapter's switch to EntityInsertionAdapter. Anything else that still refers to p_2, q_2 or f_2 probably needs a look. A test should check that deleting an entity removes every row sharing its startTime and leaves other rows alone.